The shop slider test is flaky. After a slide is clicked, the test compares the detail screen's title with whatever slide the slider is showing at assertion time. The slider auto-advances, so the comparison can fail. The test should check the slide that was actually clicked.

Right now the test in ShopJobsTest waits for the three slides to load, clicks slider.getCurrentSlider().getView(), and waits for ItemDetailActivity to open. It then calls slider.getCurrentSlider() a second time and compares its getDescription() with txt_title. The SliderLayout rotates its slides on its own. By the time the detail activity is up and the assertion runs, the current slider can already be a different slide. The test then fails even though the app opened the right item.

My fix is to read the description into a local variable just before the click and assert against that. I'll add a comment saying the slider moves on by itself. I could stop auto-cycling on the slider instead, but that changes the widget's behaviour under test and is more work than reading the value earlier.

There is still a narrow gap between reading the description and the click, so the slide could change in between. Reading it right before the click keeps that window as small as possible. With this change, the test checks that tapping the shown slide opens that item's detail title.